The click and list-setup helpers in app.misc go by several names that mean the same thing: setClickListener, setClickAction and bindClick for click handling, and setupAdapter for wiring a RecyclerView. Call sites like this single-choice bottom sheet should use one consistent name for each, so the helpers are easier to find and use.

SingleChoiceSheet hands a SingleChoiceAdapter to the recycler through setupAdapter. In onBindViewHolder it sets a click handler on each row's root through setClickListener. Other screens do the same job through setClickAction or bindClick. The app.misc helpers are being reduced to one name per job: setOnClickAction for clicks and setupRecyclerView for recycler setup. This file only needs its two imports and two call sites moved to those names. The behaviour has to stay exactly the same. A tap still reports holder.absoluteAdapterPosition, read at click time and not the bound position. The callback still fires before dismiss(), and reselecting the checked row still fires it.

I'm renaming rather than keeping the old names as aliases, because aliases would leave the same mix of names in place. ListChoiceSheet, GameTableIndicatorView, GuestModeViewFactory and MultiGameView move to the new names together with this file. Any remaining callers of the old names probably still need a search. A test should pin down three things: tapping row N invokes onItemSelected with N, the sheet then dismisses, and the row at selectedIndex is the only one checked.